In the delivery screen, filtering orders by a picked time sometimes matches nothing, even when orders exist at that time. This happens in locales such as en_CA, whose AM/PM marker is written differently. Picking a time should filter correctly in every locale.

The time picker callback builds its label by hand. It converts the hour to a 12-hour value and appends a literal "AM" or "PM" through String.format. filterOrders compares that string with == against the "hh:mm a" text that convertDateTimeToReqFormat produces, and that text comes from the locale's own formatter. In a locale whose AM/PM marker is not plain "AM"/"PM", such as "p.m." in en_CA, the two strings never match, so the filter drops every order. Patching the marker by hand would just chase each locale.

Instead I'll set HOUR_OF_DAY and MINUTE on a Calendar and format it with SimpleDateFormat("hh:mm a", Locale.getDefault()), the same pattern and locale as the other side. The 12/0 hour edge cases then come from the formatter. The label shown in tvTimeText changes with it. A test should pick a time such as 19:45 and check that the order at that time stays listed, and ideally also under a non-US locale.